The explore list tab and its sibling screens extend an unclear base class, i0.q_2, and override cryptic hooks such as y, m(), k() and a field x. This makes them hard to read, maintain and fit into the regular AndroidX fragment lifecycle. The tab should behave as a standard AndroidX fragment, with the same two-column grid and the same handling of its "items" argument.

Today ExploreListFragment builds its view in an override named y(inflater, container). It takes its context from m() and the activity for PrefManager from k(), and reads the "items" list from a field x. The meaning of these names is unclear, so the class doesn't read as a normal fragment. I plan to extend androidx Fragment and override onCreateView(inflater, container, savedInstanceState), which is why Bundle now has to be imported. I'll replace m() with getContext(), k() with requireActivity(), and x with getArguments(). ModelGridFragment, TouchGridFragment, DetailFragment and HomeFragment get the same treatment, so the whole explore package moves to one base class. The alternative is to keep the old base and rename only locally, but that leaves the lifecycle hidden.

The behaviour should stay the same. With no arguments, items keeps its default empty list. With arguments but no "items" key, items becomes null and is passed to ExploreAdapter, and I'm leaving that as it is. One difference: requireActivity() throws if the fragment is detached, where the old call may not have, so PrefManager creation now depends on being attached. A test should check three things: a fragment with an "items" list shows those items in a two-column grid, a fragment without arguments shows an empty grid, and the view inflates while the fragment is attached to an activity.